When a rider sends the SOS text from the booking screen, the message goes to each of the up to three saved emergency contacts that is not empty. Nothing in the app ever learns whether any of those texts actually reached the phone. That matters in an emergency: the rider can't tell a message that was delivered from one that silently failed. The app should ask for a delivery report on every SOS text it sends and pass those reports to the app's SMS delivery receiver, so a delivery or a failure can be reported.

Right now the onClick handler checks sos_contact_no1, sos_contact_no2 and sos_contact_no3 in turn. For each one that is not empty, it builds a sent-status PendingIntent that would open MainActivity, using request code 0 and FLAG_MUTABLE. It then calls sendTextMessage with null as the delivery intent. Because that argument is null, the radio never sends a delivery report back to us, so no receiver can ever react to one. That is the gap to close.

The fix is to pass a real delivery PendingIntent as the last argument of all three sendTextMessage calls. I'll build it once, before the three checks, with PendingIntent.getBroadcast, aimed explicitly at SmsDeliveredReceiver, with request code 0 and FLAG_IMMUTABLE. Immutable works here because nothing has to fill in the intent later; the SMS stack still attaches its own result. I could have copied the per-contact pattern and created a new intent for each number. But all three would then be equal intents with the same request code, and the system would hand back the same PendingIntent token anyway, so one shared object states that honestly. One consequence: the receiver can't tell which contact a report belongs to. For now, reporting "delivered" or "failed" is the goal. Per-recipient reports would need distinct request codes or extras, which I'm leaving for later. I'm also leaving the existing sent intents exactly as they are. I'll note in the comment that the delivery report goes to SmsDeliveredReceiver.

The receiver has to be a declared broadcast receiver in the manifest. Otherwise an explicit broadcast targeted at it resolves to nothing. That declaration and the receiver class change together with this code. A test should check two things. First, that an explicit Intent for SmsDeliveredReceiver resolves through queryBroadcastReceivers to a non-empty list. Second, that the receiver reports delivery versus failure depending on the result it is given, which I'd expect to show as a toast.